When Weibo sign-in returns an invalid token, the app still tells the caller the sign-in succeeded, because the success callback fires on every path. Only a real, valid sign-in should report success to the caller and hand a positive result back to the screen that launched it.

Right now, in SsoAuthListener's completion handler, the valid-token branch stores the token, uploads the expiry time and registers the gdid. The invalid branch logs whether a code arrived and calls reportAuthFailure("C0000"). After either branch, a shared block calls activity.loginCallback.onSuccess() whenever a callback is set, and then the activity finishes. A comment even notes that this runs after both branches. So a failed authorization shows up to the caller as a success.

I'll move the onSuccess call into the valid branch and set Activity.RESULT_OK on the activity there, which needs the Activity import. activity.finish() stays shared so the screen closes either way. On the invalid path the caller then gets no success and no positive result. Whether it should get onException instead still needs a look. Tests should pin down that a valid sign-in calls onSuccess exactly once and returns RESULT_OK, and that an invalid token calls no success and only reports the failure.